The Singular attribution loader still calls the older field-lookup and error-logging entry points, while the rest of the attribution and webview code is moving to a single set of reflection and reporting helpers. It needs to use the same helpers so the module keeps building and behaves consistently once the old calls go away.

Right now the loader picks one of two criteria sets based on whether opSeed is even. It resolves a boolean field on Singular through reflection.fieldFinder().findField, makes it accessible, reads it, and then calls Singular.getAttributionData with an AttributionDataListener. Any Throwable is reported through ErrorReporter.logError and the method returns. AttributionHelper now looks fields up through getReflection().findFieldByCriteria, and other classes now report through ErrorReporter variants, so this class is the one left on the old names. I'll go through getReflection() instead of keeping a fieldFinder() wrapper. That leaves one lookup path to maintain.

The argument lists must carry over exactly for both branches, since the even and odd paths differ in several criteria. The logging call keeps the same three decoded strings and the exception, so only the reporter method changes. The odd field.get(field.getName()) read stays as it is. A test should drive both opSeed parities and check that each resolves a field. It should also check that a failing lookup is logged once and returns before getAttributionData is called.